The paywall presenter test builds its completion callback and its wrapped suspend-function adapter from two interfaces with unclear names, `c43` and `q43`. They say nothing about their shape, and they tie the test to types the rest of the code is moving away from. The test should express these callbacks as ordinary Kotlin function values so it keeps compiling and reads plainly. Its behaviour and the counting of completions must stay the same.

Today `done` is an anonymous object implementing `c43`. It holds a counter `n` and returns `n++` from `invoke()`. `fn` wraps a `suspend (Any?, Any?) -> Any?` in a `q43` lambda that takes three arguments and calls the suspend function by casting it to a plain three-argument function. The cast relies on the hidden continuation parameter being the third argument. Judging by their use, these interfaces are just a nullary and a ternary function shape under unclear names. The code they are passed to probably now accepts standard function types, so the test has to follow. I need to check that this holds at every call site.

The smallest faithful rewrite keeps `done` as an object, now implementing `() -> Any?`. A plain lambda would lose the readable `n` property that assertions probably inspect. `fn` becomes a three-parameter lambda with explicit `Any?` types so its inferred type is `(Any?, Any?, Any?) -> Any?`. The unchecked cast and the argument order stay exactly as they are, so continuation passing does not change. The risk to watch is type inference. Without the annotations the lambda would not infer, and a suspend lambda would change the calling convention. After the edit the existing tests are the pin. They should still see `done.n` advance once per completion, and results routed through `fn` should reach the suspend body unchanged.